The class that holds a playlist or album entry (platform, id, title, cover, play count, song count, author) is named PlayerState, which reads like player playback state. This misleads anyone reading browse, search or favourites code. It should carry a name that says it describes a playlist, in code and tests alike.

Today PlayerState is a plain Java value class, and its own doc comment calls it a playlist as lists and the favourite-playlist loader use it. It flows through MainViewModel's pages flow, loadPage, fetchCharts, toggleFavoritePlaylist, MusicRepository.getRecentAlbums and the search results. Nothing about it concerns playback, so the name is wrong, not the shape. I rename it to PlaylistInfo and keep the fields and the constructor order, so every call site changes only by name. Alongside this, the loadBrowse and loadPage mode parameter moves from TrackInfo to BrowseTab, with PLAYLIST and RANKING, because that type only picks a browse tab.

In this database test, the import and the favourite-playlist constructor switch to PlaylistInfo. The test should still show that toggling the playlist writes a FavoritePlaylistItem row with id "179730639" and name "List", and that toggling again removes it. The search and error-screen tests need the same rename, and other usages probably do too.